The MainViewModel state fields have misleading names. hintCount actually holds elapsed seconds, isFirstLaunch controls whether seconds are counted, hasHint means the hint was used, and isLoaded means the answer was used. Rename them to say what they track, so the click listeners, reward handling and statistics are readable and don't invite misuse.

In HintClickListener, once mainViewModel.hasHint is set, the hint text goes to toastEvent and the method returns. Otherwise it sets isFirstLaunch to false before choosing between the SHOW_HINT reward flow and showHintEvent. The names hide the meaning. Setting isFirstLaunch to false pauses the seconds counter, and the tests confirm hintCount stops while the hint panel is open. The statistic uploaded as "sec" comes from hintCount. hasHint is uploaded as the used-hint flag.

I'm renaming in place instead of adding wrappers or parallel fields, because duplicated state would drift. The rename covers hasHint→isHintUsed, isFirstLaunch→isCountingSeconds, hintCount→seconds and isLoaded→isAnswerUsed. I'll also reword the comment here. Because these are public @JvmField fields, every Java and Kotlin caller has to move together: the answer listener, RewardedAdListener, the result click handler, the QuestionStatistics parameter names and the tests. Behaviour must not change. The tests should still show that the seconds pause on the hint click and resume on close, and that the uploaded hint and answer flags keep their values.